The Hilt activity base classes, starting with HiltOrderLogActivity, refer to the component-manager interface, its accessor and the cast helper through unclear names (n7.b_2, q4(), n7.d_2.a). The code is hard to read and hard to match against Hilt's own API. These references should use Hilt's real names, with injection behaving exactly as it does now.

HiltOrderLogActivity implements n7.b_2. It overrides q4() to return getComponentManager().generatedComponent(). When inject() first runs, it sets the injected flag, casts q4() to OrderLogActivityInjector and hands it this, passed through n7.d_2.a. The shape is clearly Hilt's GeneratedComponentManager contract with generatedComponent() and UnsafeCasts.unsafeCast. The opaque names hide that.

I'll point the class at dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and cast through dagger.hilt.internal.UnsafeCasts.unsafeCast. I won't write a local wrapper, because Hilt's own types are already the contract and keeping a parallel n7 interface would leave two names for one thing. The injected-once guard and the lazy componentManager stay exactly as they are. The other Hilt bases, such as Hilt_SettingActivity, InjectableBindingActivity, CurrencySettingHiltBase and LanguageSettingHiltBase, need the same rename. Any caller that still casts to n7.b_2 or calls q4() needs a search. A test should confirm the activity is still injected exactly once.